The vacuum firmware page test for an up-to-date device waits for the wrong signal. Both the "no upgrade" text and the upgrade row are visible until the cloud version check answers. The test should wait for the row to hide, then confirm the text.

In VacuumJobsTest, the up-to-date case opens VacuumFirmwareActivity for a WoVacuumS1 device. It idles until tvNoUpgrade becomes VISIBLE and then asserts that flyUpgrade is GONE. Both views are visible from the start, before the cloud reply arrives. So the idle condition is met at once, and the assertion on flyUpgrade runs before the version check finishes. That makes the test race the check, and it can fail or pass for the wrong reason.

The reliable signal is the view that actually changes when the cloud answers, which is flyUpgrade going to GONE. I'll idle on that. Once it hides, I'll assert that tvNoUpgrade is still VISIBLE. I'll add a short comment saying both views show until the answer comes back, so nobody swaps the conditions back later. Only this test changes. It should pin down that a current firmware answer hides the upgrade row and leaves the up-to-date text on screen.